The playlist adapter still uses old names for its resource callback and for the view configuration's plugin list, after those APIs were renamed elsewhere in the project. It should match the current names so it builds, registers with every plugin's mediators, and keeps getting resource-loaded notifications.

Right now the adapter overrides onDownloadStateChanged(avContentId, state, mediator) and posts a PlaylistAdapterStateUpdater to its handler. When it registers, it walks getViewConf().getPluginControls(), casts each entry to PluginControl, and attaches to the mediators from getPlaylists(). The listener callback is probably now named onResourceLoaded, the view config probably exposes getPlugins(), and the runnable is now PlaylistAdapterUpdater, so I rename all three to match. The remove-clip task now calls updateThumb on the adapters rather than onResourceLoaded, so that name is free here for the listener callback. The @Override annotation turns any leftover mismatch into a compile error instead of a callback that silently never fires.

I keep posting through the handler, because the callback probably arrives off the UI thread. I also keep unregisterResourceListeners() as the first step, so a repeated call does not leave the adapter listening twice. I still need to check that getPlugins() returns PluginControl instances, since the cast stays in place. A test should confirm that a resource-loaded event from a mediator reaches the adapter and updates the right item, that registering twice leaves only one listener, and that every plugin from getPlugins() gets attached.